On the search screen, saved search history is never displayed. Past queries are stored, but the history area and its "all" label stay hidden even when entries exist. Users should see their recent searches when the screen opens and be able to tap one to search again.

Today initHistory trims mHistroyList to the five newest entries and rebuilds the rows in llSearchHistory, with one click handler per item. Inside the branch where the list has entries, though, it sets both tvSearchAll and llSearchHistory to GONE, and the method comment says they stay hidden in every branch. The rows are built correctly but never appear. The fix is to make both views VISIBLE in that branch. The empty case keeps hiding them, so a first-time user sees no blank "search history" block. The method comment has to say this.

I keep the visibility toggle rather than dropping the views from the layout, because the rebuild and click wiring already work. removeAllViews still runs before the rows are refilled, so rows don't pile up when the screen reopens. A test should reopen the screen after one search, check that the "搜索历史" header is present, tap the saved item's row, and wait for the result list to show again.